The advanced mechanical runic altar charges too little for batch crafts. Mana put in on an earlier tick only needs to reach one craft's cost before the whole batch finishes. Also, a batch larger than one stack is written into a single output slot as an oversized stack instead of spreading over several slots. On both the basic and advanced altar, a craft that finishes while the outputs are full uses up its inputs and silently loses its products. A batch should cost the full price of every craft in it. Outputs should respect stack limits. A craft with no room for its products should wait, keeping its inputs and mana, and finish once space frees up.

In the advanced altar tick, when possibleCrafts is above one, the mana moved per tick is capped by (getMaxProgress() - progress) * possibleCrafts. The batch completes as soon as progress reaches getMaxProgress(), the cost of a single craft. If some mana arrived on an earlier tick, the multiplier only applies to the remainder of one craft. For example, with three crafts at 5000 each, 3000 moved on one tick and plenty available on the next, the cap is 2000 * 3 = 6000. Progress ends at 9000, which passes the single-craft threshold, and three outputs come out for 9000 instead of 15000. The real target for a batch is getMaxProgress() * possibleCrafts. The transfer cap should be that target minus progress, and the completion check should compare against the same target. The single-craft path stays as it is.

The advanced putIntoOutput has a second problem. When it finds an empty output slot, it drops a copy of the whole stack there and zeroes the count. A batch of 40 crafts of a two-item recipe makes 80 items, and all 80 land in one slot. Instead, the empty-slot branch should split off at most the item's max stack size, place that part, and keep walking the output slots until nothing is left.

Both altars share the third problem. Nothing checks what putIntoOutput managed to place, so whatever doesn't fit is simply dropped, after the runes and inputs have already been taken. I want putIntoOutput to report whether everything was placed. For the rollback, I'll snapshot every slot as copies before the craft and restore them all if anything failed to fit. The alternative is to check capacity up front. That would mean simulating the same merging for several returned runes plus the product, and possibly two of them landing in the same slot. It's easy to get that subtly different from the real placement. The snapshot reuses the real placement logic and undoes partial merges into outputs as well as the input changes.

On failure, progress, and on the basic altar the recipe too, are left alone so the craft's mana stays banked. On the advanced altar, updateRecipe is skipped and maxProgress is not reset either. On the next tick, the cap of target minus progress is zero while inputs are unchanged, so the waiting craft doesn't keep drawing mana. It retries every tick and succeeds once a player or pipe clears space. The basic altar needs the same treatment: a boolean putIntoOutput that returns false when it falls off the end of the output slots, the same snapshot, and the same conditional reset. Since a held craft leaves its inputs sitting in the altar, it also makes sense that the shared inventory only lets automation extract from output slots once those are set.

Tests should pin down three things. First, for the batch charge: an advanced altar with three runes, ingots and livingrock gets 3000 mana, ticks once, gets 15000 more, and ticks again. It should hold three outputs with 3000 mana left. Second, for splitting: register a cheap recipe with a two-item output, load 40 of each input and exactly enough mana for 40 crafts, and expect 64 in the first output slot and 16 in the second. Third, for holding: on both altar blocks, fill every output slot with a full stack of an unrelated item, give enough mana, and tick several times. The input slot should still be populated. After clearing two output slots and ticking once, the input should be consumed, the rune should be back in the first output and the product in the second, with no mana left.